The coroutine continuation classes, LoopContinuation among them, don't compile. Their resume path hands the continuation to the suspend function as an explicit argument, which Kotlin source doesn't allow. They should build and still resume by calling back into the suspend function.

Right now LoopContinuation.invokeSuspend stores the result, sets the sign bit on label, and then calls `$this`.loadClassicProgress with itself, cast to Continuation<Option<ClassicProgressLevelEntity>>, as an extra parameter. That calling form only exists at the JVM level, so the compiler rejects it. invokeSuspend is a non-suspend override, so I can't just call the function directly. The cleanest fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the current thread without dispatch and returns either the value or COROUTINE_SUSPENDED, the same contract invokeSuspend had before. This continuation becomes the completion, and the unchecked cast goes away.

One caveat needs a look. The callee now gets the lambda's own continuation, so the label and result stored here probably no longer steer where loadClassicProgress picks up. The sibling continuations get the same rewrite. Some of them also need EXPOSED_SUPER_CLASS suppressed, HelpCenterContinuation needs the Result<Any?> signature, and the flow filters need proper Result2 type arguments. A test should check that invokeSuspend passes through a direct return and COROUTINE_SUSPENDED, and that completion resumes this continuation.